Repository methods such as register and getCurrentUser are being narrowed to return Observable<Resource<Unit>>. The shared concatResources helper only accepts Observable<Resource<*>>, so these narrower streams no longer fit it. Callers would need a map or cast for each one. It should accept them directly.

Today concatResources and its helper completeAll take vararg Observable<Resource<*>>. In Kotlin Observable is invariant, so an Observable<Resource<Unit>> is not a subtype of Observable<Resource<*>>. That is why callers currently upcast with map<Resource<Any>> { it }. Once repository and user-repository methods return more specific Resource types, every argument would need such a wrapper. I'll change both parameters to use-site variance, Observable<out Resource<*>>, so any Resource subtype stream fits. Inside completeAll, concatWith needs a concrete element type, so I'll cast the first observable and each later one to Observable<Resource<*>>. That is an unchecked cast, but the stream is only read, so it's harmless here.

The guard that throws when fewer than two observables are passed stays as it is. The one-by-one concatenation stays, and so does failing on the first Failure. Some call sites can keep their map to Resource<*>, which still compiles. A test should pin down that a mix of Resource<Unit> and Resource<List<…>> streams still completes, and that the first Failure still errors.